The binding class for the Zenbe Mex main activity exposes its three child views under names that don't match their layout ids. The view with id vLoading is a field called loadingView, vaStateLayout is called stateLayout, and vp2 is called pager. Other binding classes in the project have the same mismatch. Anyone reading layout XML and then calling code has to translate between two naming schemes, which is confusing and easy to get wrong. The public fields, constructor parameters and local names should match the view ids exactly. Binding behaviour must not change.

Today the binding class declares loadingView, stateLayout and pager as public final fields. The constructor assigns them from like-named parameters. The static bind routine looks up R.id.vLoading, R.id.vaStateLayout and R.id.vp2 in that order. If any lookup returns null, it breaks out of the missingId block with id still set to the failed one, so the error can name that resource. Once all three are found, it casts the root to ConstraintLayout and builds the binding. The logic is fine. The only problem is the naming: every name is a paraphrase of its id rather than the id itself, so the mapping lives only in a reader's head.

I'll rename the fields, constructor parameters and bind-time locals to vLoading, vaStateLayout and vp2, to match the ids. I'll leave the lookup order, the null checks, the labelled break, the ConstraintLayout cast and the root field untouched. I'm choosing id-derived names over keeping the descriptive ones and fixing only the docs, because the same rename is being applied to the sibling bindings. Those include the video play fragment, the index chart and the quotation detail banner, and this one should follow suit. For snake_case ids like tv_drop_btn, the convention becomes camelCase, tvDropBtn. Here all three ids are already camelCase.

The renamed fields are public, so every caller that reads binding.loadingView, binding.stateLayout or binding.pager has to switch to the new names. Those callers probably live in the activity using this binding, and I still need to search the project for them. Constructor argument order is unchanged, so positional callers keep working. A test should inflate the layout, call bind, and check that vLoading, vaStateLayout and vp2 are the views with the matching ids. It should also check that removing any one of them still makes bind throw, with an error naming that resource.